Three string-building spots in LWTextArea wrap values in String.valueOf before handing them to a StringBuffer: the row text when inserting, getDefaultName, and paramString. The wrapping is redundant noise that makes this code harder to read. We want them written plainly while producing the same strings for the values they actually receive.

In the text replacement path, the prefix of the start row comes from new String over _textRows[startPoint.y].getText(), and that is then passed through String.valueOf and into a StringBuffer. A freshly constructed String is never null, so the valueOf call does nothing there and can go without any change in behaviour. getDefaultName does the same with getBaseClassName(), and paramString does it with the result of super.paramString(). I will pass those values straight to the StringBuffer constructor and leave the appended pieces alone: the instance counter with its post-increment, the ", " separator, getRows() and " rows".

The one edge case is null. String.valueOf turns null into the text "null", but new StringBuffer(null) throws. I expect getBaseClassName and the superclass paramString to always return a real string, but I still need to check their implementations and any overrides before relying on that. Tests should cover replacing text within a row and across rows, check that successive getDefaultName calls return different names, and check that paramString ends with the row count followed by " rows".